Our generated protobuf message classes lazily build their PARSER from a project-local helper, app.core.DefaultInstanceParser, and do not use the parser that protobuf-lite already provides. We want every message, DisclaimerComponent included, to get its parser from the protobuf library. That way the messages depend on one standard implementation and not a parallel in-house class.

Right now the method-dispatch code in DisclaimerComponent follows the usual double-checked pattern. It reads PARSER, and if that is null it takes a lock on the class and reads again. If it is still null, it builds `new DefaultInstanceParser(DEFAULT_INSTANCE)` and stores it. The pattern is fine. The only oddity is that the parser comes from app.core and not from GeneratedMessageLite. protobuf-lite already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same default instance, so I can swap the constructor call in place and drop the app.core import.

I'll leave the locking and caching logic exactly as it is and change only the object that gets built. The same swap has to happen in every message class that uses the helper: ContentFilter, DateWithOffset, AutocompleteViewResponse, PlanComponent, SubStateRequest, Empty, the wrapped messages, and probably others. Once nothing references DefaultInstanceParser, I still need to check whether the class itself can go. For tests, I want to check that the GET_PARSER path returns a non-null parser that round-trips a serialized DisclaimerComponent, and that repeated calls return the same cached instance.